The progress-notification and highlight-layer code in `ProgressCollector` is hard to read and review. It has a bare magic number for the notification flag, vague names like `rawPercent`, `f` and `f2`, casts the declared types likely make unnecessary, and a Java-style `.equals` call for string comparison. I want this code tidied so its intent is obvious, with no change in behaviour. Percent truncation, the dedupe and 500 ms throttle, the auto-cancel notification, lazy layer creation and the offset bit comparison must all work exactly as they do now. Clearer code matters because these paths are subtle and easy to break when edited later.

In the `ProgressStatus` branch, the collector reads `state.progress` into `rawPercent`, calls `toFloat()` on it, multiplies by 100 and truncates to an `Int`. It builds a dedupe key from step, count and percent. It posts a notification only when the key differs from `service.lastMessage` and at least 500 ms have passed since `service.lastUpdateTime`. The builder gets `setFlag(16)`. Further down, the highlight layer is created lazily, and the offset animation compares the low 32 bits of two packed values as floats through variables named `f` and `f2`. None of this is wrong, but several spots hide intent.

The name `rawPercent` is misleading, because the value is a fraction (the comment's 0.425 becomes 42). I'll rename it `fraction`. The `toFloat()` call is probably redundant if `progress` is already a `Float?`. I need to confirm that type before dropping the call, since a `Double` there would multiply against `100f` in double precision and could truncate to a different percent. Either way, the truncating `toInt()` stays, so 0.999 still gives 99. Likewise `f` and `f2` become `currentBits` and `targetBits`, which says what they hold. The `Float.fromBits` comparison and its fall-through to `snapTo` when only the high half differs stay as they are.

The `16` passed to `setFlag` is `Notification.FLAG_AUTO_CANCEL`. Naming the platform constant documents that the progress notification dismisses itself on tap, and it needs the `android.app.Notification` import. The value is identical, so the posted notification doesn't change. For the dedupe test I'll switch `!dedupeKey.equals(service.lastMessage)` to Kotlin's `!=`. It calls `equals` under the hood and is null-safe on both sides, so with a non-null key the result is the same. The 500 ms check and the rule that a changed key inside the window is dropped, not deferred, stay untouched.

In the layer code, `node.bounded` and `node.alphaSource` are copied into locals only to be assigned right after constructing `HighlightLayer`. I'll assign them directly. That moves the reads to after the constructor runs. I should check that `HighlightLayer()` has no side effect on `node` that would make the order matter, though it probably does not. The casts on `layer.interactions`, `layer.alphaSource` and `layer.currentInteraction` look redundant if the layer's fields already carry `ArrayList`, `AlphaSource` and `UiInteraction?` types. I'll verify those declarations, because if any field is typed more loosely, dropping the cast breaks compilation or changes overload resolution. The cast on `ListUtils.lastOrNull(list)` stays, since that helper's return type is probably untyped.

I'm doing this in place, not pulling the notification logic into helpers. The goal is readability with minimal risk, and restructuring the control flow would make it harder to show that behaviour is preserved. Nothing outside this class needs to change, assuming the field types are as I expect.

Tests should pin down behaviour, not structure. Percent is truncated: 0.425 gives 42, 0.999 gives 99, and a null fraction gives a null percent in the key. A repeated key is not re-posted. A new key within 500 ms is dropped. The built notification carries the auto-cancel flag. For the layer, the first non-press interaction creates it with the node's `bounded` and `alphaSource` and invalidates the node. The newest interaction still determines the target alpha, and the fade-out still follows the interaction being left.